Two virtual switch handles that differ only in their trunked VLANs currently compare as equal and hash the same. Handles used as keys or deduplicated in sets can then silently merge distinct switch configurations. Equality and hashing should take the trunked VLAN set into account.

Right now equals and hashCode in PhypVSHandleImpl cover qosInfo, pvid, vSwitchOID (where the -1L sentinel hashes to 0 to match a special case in equals) and vSwitchName. They ignore the trunkedVlans field. So two handles with the same PVID and switch but different trunked VLAN lists count as the same object, and a HashMap or HashSet keyed on them collapses them. The fix is to bring trunkedVlans into both methods in the same null-tolerant style as the other fields: null equals only null, otherwise delegate to trunkedVlans.equals. Its hash contributes 0 when null, otherwise trunkedVlans.hashCode.

Both methods have to change together, or the equals/hashCode contract breaks. The field's collection type still needs a look. If it is a List, order matters for equality, so equal sets of VLANs in a different order would count as unequal. That may or may not be what we want. A test should check that handles differing only in trunkedVlans are unequal. It should also check that identical handles, including ones where both trunkedVlans are null, are equal and have matching hash codes, and that null versus empty is treated as unequal.